In the stool osmotic gap calculator, typing a partial number such as "." or "-" into a field throws a number-format error while the user is still typing. Instead, the result line should fall back to its empty placeholder until every field holds a valid number.

Right now CALCU_073 returns early only when a field is empty. After that check it calls Float.parseFloat directly on the stool sodium, potassium and osmolality text. A field holding only "." or "-" is not empty, but it is not a number either, so parseFloat throws NumberFormatException. Mid-entry states like these are ordinary while someone is typing. I'll wrap the three parses in one try block. On failure it sets resultView back to the calcu_073_stool_osmotic_gap_text placeholder and returns, so the osmGap formula never sees partial values. I could instead tighten the emptiness check or filter the input. A try/catch is simpler, though, and it covers every string parseFloat rejects.

CALCU_062, 069, 070, 071 and 072 parse their inputs the same way, so they need the same guard. Each one should reset its own placeholder. CALCU_062 has no placeholder here, so it just returns. A table-driven test should put "120" in the other fields and "." in the first. It then checks that each calculator shows its placeholder text, for 073 "粪便渗透压间隙：".